The main activity, HelloCpp, builds with a pile of lint and IDE warnings that hide real problems. There are redundant casts on findViewById results, a raw API level number where a named version constant belongs, and locals that are assigned and never read: a store URL string, a switch temp, and an AlertDialog variable. I want this activity cleaned up so it compiles without those warnings while behaving exactly as before. The permission checks, ad container wiring, handler messages and dialogs must all stay the same. It also needs to be easier to read and review.

HelloCpp checks runtime permissions behind Build.VERSION.SDK_INT >= 23. The comment above the check already says runtime permissions exist from API 23 on, so the literal is correct but reads as a magic number. Build.VERSION_CODES.M is the named constant for that level. Comparing against it keeps the boundary exactly where it is, still greater-or-equal. Linters prefer it, and it documents intent better than the comment alone.

Several findViewById calls carry explicit casts: to FrameLayout for the game layout, and to ViewGroup for the banner and the two XiaoMiAd containers. The casts are probably redundant because findViewById is generic in current SDKs and infers the target type from the assignment. For the loadBanner argument, the type is probably inferred from the parameter type too, which still needs a look to confirm it is ViewGroup. In HANDLER_DIS_AD the cast to ViewGroup is used only to call setVisibility, which exists on View. Dropping that cast changes nothing at runtime. A cast failure would have thrown before, but here the generic return is inferred as View and no cast happens at that point.

In handleMessage, msg.what is copied into currentHandle only to be switched on. Switching on msg.what directly is equivalent. In the HANDLER_OPEN_MARKET branch, a string named am is built from a store URL and the package name and never used. toMarket gets the package name and null. The string is dead, and removing it makes clear that toMarket alone decides where to go.

In the audio permission denied path, the result of the AlertDialog.Builder chain is assigned to alert. Whether alert is referenced later I still need to check in the lines past the onClick listener. If the chain ends in show() and alert is unused, the assignment can go and the expression can stand as a statement. If alert is read later, it has to stay. I'll only drop it after confirming there are no further uses.

I'm choosing not to restructure anything beyond this. The Handler is still created with the deprecated no-argument constructor. Fixing that means choosing a Looper, which is a behavioural decision beyond a warning cleanup. The same goes for renaming oddly spelled identifiers like gamelyout or HANDLER_SHOW_VEDIO_REWARD, since they tie into layout resources and other callers. No other files need to change. The XiaoMiAd fields container1 and container2 keep their current types, and the generic inference simply targets them. If either field were declared as something other than a View subtype, inference would not compile. I'll glance at their declarations.

Verification is mostly compile-time. The build should succeed with those specific warnings gone. On a device I'd check a few things. On API 23 and above, the permission prompt still appears when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing. On older levels it is skipped. The banner loads into banner_ad_container and hides on HANDLER_DIS_AD. The open-market message still reaches the store, and denying audio permission still shows the dialog.